The popular-station increment call and the push-token registration call never hit their API paths. Their URLs are built on a base ending in "?", so the path lands in the query string. Both should go to the api/get paths beside the PHP script, with no query.

Right now POPULAR_INCREMENT_API and PUSH_NOTI concatenate their paths onto BASE_URL, which ends in "api.php?". Everything after the "?" is parsed as the query, so the request path stays at api.php and "api/get/radio/increament/" or "api/get/device_token" turns into a query string. That works for the set= endpoints, which really are query parameters, but not for these two, which are paths. I'll resolve them from BASE_URL's folder by taking the substring up to and including the last '/'. That way they still follow BASE_URL if it changes, rather than hardcoding a second base. I'll also extend the doc comment to say so. The "increament" spelling stays as it is, since that is probably what the server expects.

In ConstantTest I want to parse both constants with Uri and assert that getQuery() is null. I also want to assert that the path ends with the exact API suffix, passing the path as the failure message. The existing query-parameter assertions for the set= URLs stay as guards.